Several list screens, including the study plan fragment, keep their page of items in a field called `mListBeansist`. The name looks like a typo, with "ist" tacked onto "mListBeans". It makes the paging code harder to read and search, and it invites copy-paste of the misspelling into new screens. The field should have a clean, consistent name on every screen that uses this refresh and load-more pattern. Nothing should change for users: refresh, the empty/error view, load-more appending and the end-of-list handling must behave exactly as they do now.

In this fragment, `mListBeansist` starts as an empty list and is handed to the `StudyAdapter` at construction. In `setStudySelectByPage`, it is cleared when `flg` marks a refresh, then reassigned to `bean.data.getList()`. It then drives either `setNewData` (refresh, or the error_view empty view when the list is null or empty) or `addData` (load more). The same field decides whether `page` advances: a load-more result with size at least `pageSize` increments `page` and calls `loadMoreComplete`, and a shorter one ends loading. The only problem is the name. The suffix is unclear and the same misspelling appears in CultureAllFragment, CultureNoFragment and BrandListTwoActivity, so the fix belongs in all of them at once.

I am renaming the field to `mListBeans` and changing nothing else. It is tempting to tidy the surrounding paging logic while I am here, because the four screens differ slightly; the Culture fragments set `page = 2` after a successful refresh and this one does not. Mixing behaviour changes into a rename would make the change hard to review, so the rename stays purely mechanical. Every condition, including the `>= pageSize` comparison and the null and size checks, stays exactly as it is.

The main risk is a leftover reference. Any other use of `mListBeansist` in these classes, such as in item-click handlers, must be renamed too, or the build fails. I should search the project for the old name to confirm none remain, including in the other files that are probably part of this sweep. No test can observe a private field name, so the check is a clean compile plus the existing paging behaviour. A first page fills the adapter, an empty first page shows error_view, a full load-more page advances `page`, and a short page ends loading, all unchanged.